Once a sticker is rotated, its controls stop responding where they visibly are. Taps on the rotated image or its buttons are judged against an unrotated box, so they miss or land on the wrong control. Dragging the scale handle also pivots around the wrong point, because the sticker's centre is computed from the rotated corner. Tapping the copy button can also leave the view thinking a finger is still down, so later moves act like a drag. Hit-testing, the scale/rotate centre and the copy tap should all behave correctly at any rotation.

Right now `isTouchInside` takes the view's position from `getLocationOnScreen`, builds a box from the measured size (scaled when `scaling` is true), widens it by `expand`, and compares the event's raw coordinates to that box. For a rotated view, `getLocationOnScreen` gives the screen position of the view's transformed top-left corner. The box then runs straight right and down from that point, but the view's real area is turned by its rotation. So touches near the rotated edges miss, and touches in empty space hit.

The fix is to move the touch point into the view's own frame rather than rotate the box. I take the touch offset from `pos`, rotate it by the negative of the view's rotation, and add `pos` back. After that, the axis-aligned comparison is valid again. A rotated parent turns the child on screen the same way, so the angle should be the sum of the view's rotation and every ancestor's rotation. A small helper can walk `getParent()` while the parent is a `View`. Rotating about `pos` is right because that is the point the transformed origin maps to. The `expand` margin and the scaled size keep their meaning, because they apply in the unrotated frame. I'm leaving scale out of the point transform and keeping it in the box, as before. A mixed scale and rotation about the centre pivot probably still places `pos` correctly, since `getLocationOnScreen` applies the full matrix.

The centre used for scale/rotate dragging has the same root cause. `stickerImage.getLocationOnScreen` plus half the width and height only gives the centre when the image isn't rotated. I'll take the `StickerView`'s own screen location and add the image's `getLeft()`/`getTop()` plus its translation and half its size. With the default centre pivot, rotation and scale don't move that point, so the centre stays fixed however the sticker is turned. This does assume the `StickerView` itself isn't rotated, and that the pivot hasn't been changed elsewhere; that still needs a look.

In the touch handling, the copy-button branch calls `copyButton.callOnClick()` and returns false, but it leaves `pointerDown` set. Later move events are then probably treated as a drag of the sticker. Clearing `pointerDown` before returning stops that. Tests should cover these cases. At 0° the hit results must match the old ones. At 90° and 45°, a point just inside a rotated corner must hit, and a point in the old unrotated box but outside the rotated shape must miss. A rotated parent must be accounted for. The computed centre must stay the same before and after rotation. A copy tap followed by a move must not drag the sticker.